Opening the manage-invitation dialog can crash with a null dereference when the project's owner is not among the listed users. The dialog should still open, and the "send" checkbox should only be enabled for the account holder or a locked profile who is not the project owner.

In ManageInviteDialogRunner the send-checkbox condition reads as (current user is the page id of the usernote model, or the profile is locked) and not equal to defaultOwner's id. Per the existing comment, defaultOwner is dereferenced only when the first group is true, and it is null whenever the owner is not among the users. So an account holder or locked profile hits a NullPointerException on exactly the path where the check matters. A null guard on defaultOwner would avoid the crash, but it would have to pick an answer for the missing case. That would most likely wrongly enable sending for the owner.

The item itself already carries its owner, so I'll compare currentUser against owner2.getOwner().getId(). The owner identity then comes from the item, not from the user lookup. I should check that owner2.getOwner() is never null here. I'll also update the comment to explain why defaultOwner is avoided. A test should cover an owner missing from the users list with an account-holder current user: the dialog opens, and the checkbox is enabled only for a non-owner.